When a recommendation tile is cleared (bound with no item), it still shows the gender/age badge and fan count of whatever streamer it held before. This makes empty slots look like real entries with stale information. Empty slots should not show these details, and they should appear again correctly once a real item is bound.

In `setRecData`, the null branch resets the cover and hides `statusView` with INVISIBLE. It never touches `genderAgeView` or `tv_fannum`, and the existing comment even says they keep the previous item's values. Because these views are reused, an empty slot keeps showing the last anchor's gender, age and fan count. The fix is to hide both views in the null branch, matching how `statusView` is handled. I use INVISIBLE rather than GONE so the RelativeLayout geometry stays stable. Clearing their contents instead would still leave an empty badge frame visible.

Once they can be hidden, the non-null branch has to make them VISIBLE again when it sets gender, age and fan count. Otherwise a slot that was emptied once stays blank after rebinding. Both changes keep the existing null checks on the views. I'll also update the comment to describe the new behaviour. A test should bind an item, then null, then another item. It should check that both views are INVISIBLE after the null bind, and VISIBLE with the new values (including "0" for an empty fan count) after the rebind.